The screen example's setup includes an opt-in debug path that reroutes Robolectric's log stream to standard output and turns on verbose SDK logging whenever a system property is set. The example should demonstrate only the SDK initialization flow, without this extra debugging switch that readers might copy into their own code.

Today, right after warming up Robolectric with a throwaway activity, the setup checks System.getProperty("example.log"). If it is non-null, it sets ShadowLog.stream to System.out and calls Belsario.getInstance().enableVerboseLogging(). After that it prints the "initialize" line and calls initialize with APP_ID and an ExampleAppAdapter. The logging branch is a developer convenience and has nothing to do with what the example is meant to show. I am dropping the whole conditional rather than keeping it behind another flag, because the point is to make the example read as plain SDK usage.

With that branch gone, the ShadowLog import is unused in the lines I can see, so it goes too. The other shadows (ShadowLooper, ShadowNetworkInfo, ShadowToast) stay imported. Behaviour without the property set does not change: the warm-up, the print and initialize run as before. It is probably worth checking whether any script or documentation still sets example.log, since it would now have no effect.